The table layout screen and several other hide-on-tap activities look up their views through `ViewIds`, either as `R.ViewIds` or as an imported `ViewIds`. That is probably not a class the Android resource build generates. View ids from the layouts are published under `R.id`, so these lookups most likely do not resolve and the app module does not compile. Every activity should find its views through the standard generated ids. The screens should then build again and keep their current behaviour: each listed view hides itself when tapped and still holds its place in the layout.

In `TableLayoutActivity.onCreate`, the code inflates `layout_ilxkgiuwfli` through the fully qualified `R.layout` reference. It then fetches about a dozen views with `findViewById(ViewIds.<name>)`, with `ViewIds` pulled in by importing `com.dralaria.shunpai.dralaria.R.ViewIds`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The behaviour is simple and correct as written. The problem is only in how the ids are named.

The resource compiler writes view ids declared with `@+id/...` in layout XML into the nested `R.id` class. It has no `ViewIds` nested class, and `R` is regenerated on every build, so nothing can be added to it by hand. The import of `R.ViewIds` therefore probably fails, and every lookup that depends on it fails with it. The other activities are in the same state. Some use the qualified form `R.ViewIds.tap_view` and others use the imported short form, so the whole module is affected, not just this screen.

One alternative is to keep the `ViewIds` spelling by writing a hand-made holder class that copies or aliases the values from `R.id`. I don't want that: it is an extra layer that has to be kept in step with the layouts by hand. A static import of the `R.id` members would keep the call sites short, but it hides where each id comes from. The plain `R.id.<name>` form is what every Android reader expects, and `R` is already imported in this file. So I use `R.id` directly and delete the `ViewIds` import.

The id names stay exactly as they are: `pzzfdhageiubqqsdb`, `gtgknmunfvhdjnwtbimtcoqi`, `elgawcxzcm` and the rest. Only the enclosing class changes. The existing comments still hold. Each id must exist in `layout_ilxkgiuwfli`, or `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException` inside `onCreate`. Switching to `R.id` turns a misspelled or missing id into a compile error instead of that crash, provided the name is not declared in some other layout. If it is declared elsewhere, it still compiles and still returns null at runtime, so each name needs checking against this particular layout. The listeners and the `INVISIBLE` choice stay untouched. Hidden views keep their space, so the table's neighbouring cells do not shift, and a hidden view stops taking taps.

The same edit has to go into every activity that mentions `ViewIds`. That includes `ScrollViewActivity`, `ImageViewActivity`, both `DatePickerActivity` classes, `TimePickerActivity`, `GridViewDemoActivity`, `ScrollPanelActivity` and the rest. Wherever the short form is imported, the import line must be deleted as well, or it remains an unresolved import on its own. Before finishing I will search the module for any remaining `ViewIds` reference, including in test sources, so that none is missed.

A test should launch `TableLayoutActivity` and check that each of the looked-up views is non-null after `setContentView`. That pins down the match between the ids and `layout_ilxkgiuwfli`. It should then tap each view and assert that its visibility becomes `View.INVISIBLE` while the others keep their visibility. It should also assert that the tapped view's bounds do not change, so the "keeps its space" behaviour is covered. A similar smoke test for each of the other activities would catch any id that compiles but is missing from that activity's own layout.